In the app detail screen, the request tasks carry an id that the response handler reads back, but the accessors have misleading names. A comment id comes back through a "delay" getter, a reply's target comment through an "offset" getter, and a gift id through a "count" getter. The local task variables are also named pauseTask, sizeTask, waitTask and similar. Anyone reading the handlers has to trace the constructor to see what the value really is, which invites mistakes. The names should say what each value holds, with behaviour left exactly as it is.

Today, when a comment is praised, AppDetailActivity builds a GoodTask from commentInfo.getId(). When the response code is 0, the handler calls markCommentPraised with ((GoodTask) task).getDelay(). Replies work the same way. AddReplyTask is built with commentId, and the success handler walks both newComments and goodComments. It appends the CommentReply to any comment whose getId() equals getOffset(). For gifts, GiftCodeMessageTask.getCount() is passed to GiftCodeRequest.requestGiftCode, either straight away on code 0 or from the dialog's OK listener on code 1. The logic is correct. The names are the problem: delay, offset and count describe nothing these tasks hold. The inline comments even have to explain "getDelay() to find which comment". The local variables (pauseTask, secondarySyncTask, sizeTask, waitTask, offsetTask, delayTask) add to the confusion because they don't match the task types they hold.

I'm going to rename the field, constructor parameter, getter and javadoc in the task classes themselves. GoodTask and AddReplyTask get commentId and getCommentId(). GiftCodeMessageTask gets giftId and getGiftId(). The types stay as they are: long for the two comment tasks and int for the gift task. So the equality checks against getId() and the int argument to requestGiftCode behave the same. The constructor notes about values not being range-checked also stay. They simply refer to the new names.

I could leave the old getters as deprecated aliases, or move the value onto a generic tag on a shared base. I don't want either. Aliases keep the misleading names alive for new code. A generic tag would lose the typed, self-describing accessor that makes the handlers readable. These are small task classes used within the app. A straight rename is cleaner, and the compiler will catch every caller that's missed.

The renamed getters break every caller, so the other users have to move too. GiftActivity and GiftDetailActivity both read GiftCodeMessageTask, and they need getGiftId(). In GiftDetailActivity the captured final local can become giftId as well. Those two files still have comments that talk about "count". They're worth a look in the same pass, although they don't affect behaviour. Anything else that constructs or reads these three tasks probably needs checking as well. In AppDetailActivity itself, I'll rename each local to match its type: goodTask, appViewTask, otherListTask, appLoveTask, addCommentTask and replyTask. The inline comments near the praise and reply handlers will describe the comment id directly.

Edge cases are few, since this is a pure rename. The final local captured by the anonymous OnClickListener has to be renamed consistently at its declaration and its use, or it won't compile. The reply handler compares against the getter in two separate loops, and both need the new name. Otherwise the reply handler won't compile. No wire format or request parameters change. The request objects still take the same ids, and RequestManager.startTask receives the same objects.

A test should pin the round trip. A GoodTask or AddReplyTask built with a given id returns that id from getCommentId(), and GiftCodeMessageTask does the same through getGiftId(). A handler-level check would be more useful. When an AddReplyTask completes with code 0, the reply should land only on the comment whose id matches, in both the new and good comment lists. When a GoodTask succeeds, the matching comment should be the one marked praised.